Every time a beep or notification sound plays, the same sound resource is loaded into the shared SoundPool again, even if it was loaded before. Repeated playback piles up duplicate samples and adds load delay before each sound. Each sound should be loaded only once and then replayed right away on later requests. A resource whose load fails should still be retried next time.

Right now the play path sets a fresh OnLoadCompleteListener on the static soundPool and calls soundPool.load(context, resId, 1) on every request. The listener plays the new sampleId once it finishes loading. Nothing remembers that a resource was already loaded, so each call creates a new sample in the pool. That costs memory and delays every beep until decoding finishes. I'll keep a static map from resource id to sample id, using a SparseIntArray since both keys and values are ints. If the map already holds a nonzero id for resId, I play it immediately and return. Otherwise I load the resource, store the returned sample id under resId, and keep the play-on-load listener for that first playback.

One edge case is a failed load. When onLoadComplete reports a nonzero status, I find the entry by value with indexOfValue(sampleId) and remove it, so the next request reloads instead of playing a dead sample. The map holds sample ids only for the current soundPool. If the pool is released or recreated elsewhere, the map probably needs clearing at the same point, and I still need to check that. A test should confirm two requests for one resId trigger a single load, and a failed load gets retried.